When an alert arrives by push, it shows in the alerts list, but its in-memory entry has no link to the row just stored in the database. If the user deletes that alert, the stored row stays behind and the alert comes back on the next reload. Deleting a freshly received alert should remove its stored row too.

In the push handler, the alert is saved through astorage.dbInsert when the db exists and the alert is not already stored. The AlertItem added to the in-memory list then gets setAlertId(0) no matter what was inserted. Deletion probably works through that id, so an id of 0 matches no real row and nothing is deleted. The fix is to keep the row id that dbInsert returns and use it as the alert id. It is cast to int because AlertItem takes an int. Reading the row back by guid is not an option, since the guid is empty here.

Some cases still need care. If db is null, or the alert already exists, no insert happens and the id stays 0, so that behaviour does not change. The same fix is needed where MessageHelper builds a sent message or a sent alert. A test should send or receive an item, delete it, and check that no stored row with that body is left afterwards.